The looper-driving wait and the "next started activity" lookup exist only inside AppStartTest as private helpers. Other Robolectric tests that start the app from the launcher need the same waiting, and they would have to copy it. These helpers should be shared so every test waits for the network the same way.

AppStartTest has two private static helpers. waitFor idles the main looper in 10 ms steps, clock included, and sleeps 10 ms between steps while RxJava threads answer the network. It gives up after 1000 rounds and asserts "no answer". nextStarted waits until peekNextStartedActivity on the given activity is non-null, then returns getNextStartedActivity. Being private, they cannot serve other tests. I am moving them into a public final utility class in cn.lannenia.mars, keeping the same loop bounds, sleep and failure message. That class can also hold the launcher-to-main start sequences: a visitor start with the privacy consent stored, and a later phone login that gives an admin account. Copying the helpers into each test would let their timing drift apart, so I am not doing that.

In AppStartTest I will static-import waitFor and nextStarted from AppRun and delete the private copies. The BooleanSupplier import is no longer needed. The Looper, Duration, Intent and shadowOf imports probably still have other users in the file, so I should check before touching them. Behaviour should not change. The existing AppStartTest cases passing unchanged is the check that the move kept the semantics.